When the input ends, windows that have already met their end condition but are still pending are handled wrongly. With "only end" they are dropped from the result. Without it, their end variables are rebound to the last item instead of the item that actually ended them. Every finished window should be emitted with its own end bindings, whichever mode is in use.

When nextItem is null, the drain of openWindows only runs if endItemOnly is false and openWindows is not empty. Inside it, every window gets end bindings from positionalBindings for the current item whenever endExpr is set. openWindows can probably still hold windows that are already finished, likely so that ready windows come out in start order. That causes two bugs. Under endItemOnly the whole drain is skipped, so those finished windows are lost. Without endItemOnly, their real end bindings are overwritten with the last item's.

I will stop gating the drain on endItemOnly. Inside the loop, under endItemOnly, I skip a window that is not isFinished(), because unfinished windows must never be emitted in that mode. I set end bindings only when getEndBindings() is null, so finished windows keep their own. Every window is still removed from the iterator before that check, so skipped windows do not linger. Tests should cover sliding windows with "only end" where an earlier window finishes while a window that started before it is still open at end of input. They should also check the end variables of a finished window pending at the last item when "only end" is absent.